The sign-in form content class declares its state fields and composer with types named `sr0` and `h30`. These names say nothing about what the objects are: mutable snapshot state holders and a composer. The same types are being renamed across the UI code to readable names, and this class should match so the sign-in flow is easier to follow.

`SignInFormContent` holds four state holders: `message`, `deviceCode`, `connectError` and `keyInput`. The constructor takes them, and `invoke` reads them through `getValue`, for example to check whether `deviceCode` is null before it draws the connect button. `invoke` also casts the composer argument to `h30`. The type names are opaque. By how they are used, `sr0` is clearly the mutable state interface and `h30` the composer. Since the type itself is renamed project-wide, to `MutableState` and `Composer`, every use has to follow or the class won't compile.

So I only swap the declared types, in the fields, the constructor parameters and the local cast. Behaviour stays identical, and there is no logic to touch. The surrounding files, like `CardContent`, `HistoryContent`, `AddKeyFormContent` and MainActivity's imports, get the same treatment. I should probably check the import lines at the top of this file, and any caller that constructs `SignInFormContent`, still line up. A clean compile is the real test. Beyond that, the sign-in screen should still show the connect button when no device code is set.